Members cannot change their profile photo. The app has no way to ask the server where a new photo should go, or to find out afterwards whether the photo reached the member's profile. Members need to be able to upload a photo and see their new avatar.

The upload-photo flow already calls startUploadMemberPhoto on WebApiClient.webApiService with the shop id and the "jpg" extension. PhotoUploader also needs to ask whether the uploaded photo reached the member. Neither request is declared in the Kotlin Retrofit interface, so I am adding two suspend GET endpoints next to the other member ones. The first is api/member/photo/upload-target, which takes shopId and extension. The second is api/member/photo/upload-check, which takes shopId. Both return Response wrappers around the new StartUploadMemberPhoto and CheckMemberPhotoUpload models.

I keep the Response return type instead of returning the body directly, to match getMemberPresentWithPurchase and the rest of this interface. Callers then call unwrap(), as the continuation and PhotoUploader will do. Every field in the models is nullable, so a missing data or uploadUrl falls through to the existing error branch. A test should check the paths and query parameter names. It should also check that the responses parse, including one where data is missing.